The reading-role tests check the outcome of choosing a role and unlocking a book, but they never check what the pupil actually sees on screen. After a role is chosen, the page should show neither the roles' pager nor a prop count when there are no props to collect. The book's level notice should offer only an "I know" button, and the unlock notice should not offer it. Because none of this is asserted, a regression in which controls are visible could slip through unnoticed. The tests should pin these visibility rules down.

In the role test, after picking role "r2" the test checks the saved role id preference and the "Apprentice" level text, then moves on. Nothing confirms that the role picker actually closed. I want to assert that R.id.viewPager is not shown on the top fragment's view. With no props to collect, R.id.tv_daoju should not be shown either. I use isShown rather than checking getVisibility directly, because isShown also returns false when a parent is hidden, and hiding a parent is probably how the picker closes.

In the book test, the flow goes straight from opening the book to tapping the cover. Before that tap I add a detour. Clicking R.id.book_level should bring up a ReadingNoticeDialog in which btn_i_know is shown and btn_ok and btn_cancel are not. Clicking btn_i_know should then return the top to the book fragment. Waiting for the top to equal the book again matters, because the later steps assume the cover click lands on the book and not on a lingering dialog.

The same dialog class serves the unlock notice about the package on mobile data, and that notice uses the confirm/cancel pair. So after the unlock I assert that btn_i_know is not shown there. That guards against the two button layouts leaking into each other, which is the edge case most likely to break. The existing assertions on the unlock count and the ticket text stay as they are. Only assertFalse needs to be imported. Production code may already behave this way; if an assertion fails, the dialog's button setup still needs a look.